The video detail screen breaks in a few ways after something goes wrong. A detail opened from a push notification by slug can fail, and tapping retry then does not load it again the same way. When a banner's stream URL request fails, retry does not ask for the URL again. When the player itself errors, retry builds a new player but leaves the failed one alive. Pausing and resuming the screen should also let playback continue from the same position. Retries should repeat the original request, and old players should be cleaned up.

The detail screen can be reached in several ways. It can be opened with a "key_id", with a "key_slug" from a notification (state NOTIFICATION), or with a "key_banner" (state BANNER), in which case the stream URL comes from a separate play_auth call. The screen has two MultiStateViews: msvDetailVideo for the detail and msvVideoPlayer for the player. Each has a retry button. My guess is that the retry handlers were written for the plain id path only. They probably reload by whatever id is in hand, or reuse a stream URL that was never fetched, so a slug or banner entry that failed has nothing correct to retry with. The player-error retry probably creates a fresh SimpleExoPlayer and never releases the old one, so the old one keeps its media source.

The fix I plan is to remember how the screen first loaded, meaning by id, by slug, or as a banner needing play_auth. Each retry should then replay that exact request instead of guessing from the fields that are filled in. For a player error, retry should release the current player before building a new one. I prefer this to patching each retry callback separately. Three entry paths spread across two state views would drift apart again, and one stored "how we loaded" value keeps them consistent. The lifecycle side needs a look too. Pausing probably releases the player or rebuilds it on resume, and the position has to be saved and restored. If the player is released in onPause, I need to seek back on resume. If it is only paused, the position should survive without extra work.

For the tests, I need a handle on the ActivityController and not only the activity. That lets me drive pause and resume. I'll split the helper into build, which returns the controller after setup, and keep open as a thin wrapper that calls build and then get, so the existing callers stay unchanged. In the by-id test, after the app bar collapse pauses playback, I'll seek to 60_000 ms, run controller.pause().resume(), and assert that currentPosition is still 60_000.

A new test goes through the shared Proxy and the MainScreen helpers (fail, answer, retry), pointed at with AppTestSupport.useBaseUrl. The slug case makes "video/relawan-muda" fail, waits for msvDetailVideo to show the error, clears the answers, retries, and expects the title "Relawan muda dari Makassar". That proves the second request went out by slug. The banner case first makes play_auth fail with "No stream" and waits for the player error. It then answers play_auth with a streamUrl of "no-scheme.mp4". A successful retry on msvVideoPlayer therefore produces a player that fails again. That gives me a real failed player to check.

One edge case is that the second error has to come from the player and not from play_auth. So I wait until a player exists and the state is the error state. Then I retry again and assert two things. The new player is a different instance from the failed one. The failed one's private mediaSource field is null, which I read through reflection. Going through reflection is a bit brittle against ExoPlayer upgrades, but it is the most direct sign that release was called. The proxy gets closed at the end.

The other screens get the same kind of retry coverage, including the new-videos grid, search results, and programs. The work on the shared retry helpers and the proxy probably touches them as well, but this file only covers the detail screen.